On the sent-orders tab of Pedidos, a search that matches nothing leaves the list empty. Clearing the search field afterwards should bring every sent order back. Today nothing checks this, so a salesperson could be left looking at an empty list after clearing the field.

The existing test in PedidoTest sends an order and switches the ViewPager to the sent tab. It finds the row "Nº " plus the server code and checks that it names MERCADO SAO JORGE LTDA. It never touches the search field on that tab, R.id.search_enviados. The likely weak spot is the query listener. It probably filters the adapter on each change and may not restore the full list when the text goes back to empty. That would leave the list stuck on the last, empty result. Whether the app code itself needs a fix still needs a look.

I extend this test instead of writing a new one, because the sent order is already on screen there. I set the query to "ZZZ", which should match nothing. I let the looper run with Host.rodar(1500) so the filtering finishes, then set the query to "". Submit stays false both times, since the list should react to typing alone. The test passes if PassosPedido.linha can find the "Nº" row again after the field is cleared.